The app and its Robolectric tests reach the Katana dependency graph through cryptic names: c_2.f(...).a(), m_2.b(...), b_2, k_2.a.d/.c. Nobody can tell from these calls what a lookup does or which key it uses. Every resolve, key lookup, component build and logger/environment setup should use readable, descriptive names, so that tests and app code can be read and maintained. Behaviour must stay exactly as it is.

Right now each test gets services from the app graph with c_2.f(component, m_2.b(Class, qualifier)).a() and casts the result. ReweApp does the same through m_2.b_2.b with two extra arguments, builds its graph with b_2(featureModules, applicationModules), and configures Katana through k_2.a.d and k_2.a.c. The calls work, but the names say nothing about what they do. I am renaming them to what they mean: ComponentContext.resolve for the lookup, Key.of for building a key, .value for reading the result, Component for the graph type, and Katana.setLogger / Katana.setEnvironment for setup. I'll keep the call shapes unchanged, including the explicit null qualifier and the casts, so that only names change and no behaviour does.

This has to happen at every call site together: StartTest, LandingScreenTest, SignOnTest, PermissionProviderTest, TrackerConsentsTest and ReweApp, plus the library side that declares these names. The ReweApp call sites pass the extra false and null arguments to resolve, so the new resolve must still accept them. I also need to check that Key.of covers the old m_2.b_2.b path as well as m_2.b. StartTest already checks that the same StorageService instance is resolved twice, and it should keep checking that after the rename.